The companion `serializer()` on DeliveryCardComponent's OrderDetailV1 is declared to return `PaymentTipSerializer`, a payment-tip type unrelated to order details. It should expose the general kotlinx serialization contract, so callers aren't tied to an unrelated concrete serializer and the API reads correctly.

Right now `DeliveryCardComponent$OrderDetailV1$Companion.serializer()` returns `PaymentTipSerializer`, and the file imports it only for that signature. The class also imports `OrderDetailV1Serializer`, which is probably what the method actually hands back. The body runs counter arithmetic on `flowState` and `flowSeed`. Its comment says the early return is always taken before a division. Typing the result as a payment-tip serializer is misleading, and every caller then depends on that unrelated class. The same mismatch shows up in the nest data companions (`NestNavBarItem`, `BookSessionData`, `StartTutorialAction` and others), so I'm fixing them together.

I'll declare the return type as `kotlinx.serialization.KSerializer` and swap the import. I could narrow it to `OrderDetailV1Serializer`, but the interface is the stable contract the serialization runtime expects, so I'll keep the interface. The body and counters stay untouched.

Callers that assign the result to a `PaymentTipSerializer` variable or call methods specific to it will stop compiling. Those call sites still need a look. A test should check that `serializer()` returns a non-null `KSerializer` and round-trips an `OrderDetailV1`.